When a speed test's download finishes at about the same moment its timeout fires, or just after stop() is called, the listener can get two conflicting results: a real speed and a zero "timed out" report. Each test should report exactly one outcome.

Right now the sampling path hits its end condition (sampleCount reaching maxSamples, or done). It then removes timeoutTask from the handler, calls cancelDownload() and reports the averaged speed. onTimeout() calls cancelDownload() and reports onProgress(0, 0). Removing the callback does not help if the timeout is already running or the sampling code runs on another thread. Both paths then cancel and both report. A stop() that has already cleared the download can also be followed by a late completion report. Neither path checks whether the other one has already finished the test.

I want downloadTask being non-null to mean the test is still live. I'll make cancelDownload() synchronized. In both paths, the check for null and the cancel go inside one synchronized block on the SpeedTester instance, and the path returns early if the task is already gone. Whoever clears it first owns the report. Java locks are reentrant, so calling the synchronized cancelDownload() inside the block is fine. stop() probably clears downloadTask through cancelDownload(), and that still needs a look. A test should race completion against the timeout and check there is one callback, and check that nothing is reported after stop().